The listings tab's "More" filter panel has nothing that checks the keys, segment and furnishing filters actually narrow the visible list, or that its reset brings every listing back. A regression here would quietly show agents the wrong listings. I want an end-to-end check that drives the panel the way a person does: open it, tap a category, tap a choice, confirm. Each pick should narrow the list further. Reset plus confirm should list everything again. It should also save pictures of the panel and of the narrowed list for review.

Today the listings tab test class covers things like the units menu, but nothing drives the "More" panel behind `llMore`. That panel is the `listFilterWidget`. Its `filter_category` recycler lists the pages from `listFilterController.pairs`, each page tagged with its field name. Choosing a category shows either a single-check page or a multi-check page, and `confirm_button` and `reset_button` apply or clear the choices. The panel's wiring into the adapter's query can break with no test noticing, so I'm adding one that goes through real taps instead of calling the controller directly. I think the bug class we care about is exactly a tap not reaching the filter.

For data, I save four `Listing__c` records with values chosen so each filter removes exactly one more listing. Index 1 has `Have_Keys__c` false, index 0 is the only "Luxury" segment, and index 3 is the only "Unfurnished" one. Then "Yes" on keys leaves three listings, "Mass" leaves two, and "Unfurnished" leaves only "Bay View 2". Comparing sorted names against an expected list after each confirm pins down both the narrowing and that the filters stack across panel openings.

The awkward part is reaching a choice row. Categories may sit off-screen, so I look up the page's index by tag, scroll the category list there, and wait until `rowOf` finds the title. Pages come in two kinds. A `SingleCheckFilterPage` exposes `binding.recyclerview` and `adapter.rows`. A `MultiCheckFilterPage` exposes `binding.checkboxList` with a `CheckBoxAdapter`. I branch on those types and scroll to the row whose `displayedValue` matches. The scroll goes inside the `until` loop because the adapter may fill in after the page shows.

I use `until` polling rather than fixed waits, since listing loads are asynchronous. The list size must reach four before any filtering starts, or the first comparison could pass on a half-loaded list. I take one picture while the panel still shows the last pick and another after the list is narrowed.

The test should pin down three things: each confirm narrows the list to exactly the expected names, earlier picks survive reopening the panel, and reset followed by confirm restores all four listings. If the page classes don't expose `binding`, `adapter` or `rows` publicly, those probably need opening up. That still needs a look.